The composable lambda dispatcher casts its captured values and arguments to types with short, meaningless names such as at, ms, rl2 and jm3. Anyone reading the camera settings toggles, camera config, profile and API-state branches has to look up each alias to learn what it is. I want these branches to name the real types (camera toggle, camera config, profiles result, API result) so the code reads on its own. Behaviour must not change.

Today each branch of the dispatcher casts first, second, third or the call arguments to an alias. Branches 3 and 4 cast to at, which an alias file maps to CameraToggle. Branch 5 casts to ms, branch 6 to rl2, and branches 9 and 10 to jm3. These probably map to CameraConfig, ProfilesResult and ApiResult, but I still need to confirm each mapping before I swap it. Because a typealias names the same type, writing CameraToggle, CameraConfig, ProfilesResult and ApiResult directly changes nothing at runtime. Only the local declarations and casts change. The local names (ctrl, value, currentProfile, state) and the order of captured fields stay as they are.

I'm writing the real types here rather than adding clearer aliases, because the alias file is a crutch and more aliases would only add another level of lookup. I'll leave typealias at in place for now, since other code may still use it. I am dropping the CameraToggle.i extension, so anything that reads a toggle's topic id must use id directly, and I need to search the project for remaining uses of .i. Branch 6 passes a ProfilesResult into the new profile picker in Logger, so those types must line up. The existing tests should pass unchanged. A check that the toggle, config, profile and API-state branches still render and dispatch with the same inputs pins down that nothing moved.